The transfer progress view reads its progress event through field names that no longer match the shared event that tasks fill in. Tasks now report the phase as `state`, byte totals as `totalBytes`/`doneBytes`, and the item being worked on as `currentName`. The view still looks for `stage`, `totalSize`/`doneSize` and `message`. It should read the same fields that producers write, so that connecting, counting, deleting, byte progress and the current path show correctly. Speed should also accept a long value, so large rates are not cut down to an int.

In `TransferProgressView`, the listener on `ProgressListener.BackupEventListener` picks its message from `event.stage`: 4 means connecting, 1 means counting files and 3 means deleting the source. When there are no item counts, it uses `event.totalSize`/`event.doneSize` for byte progress. It takes the title path from `event.message`, both in the callback and in `setListener`. Other code that uses this event is moving to one vocabulary. `DecryptTask` now writes `currentName`, `doneCount`, `totalCount`, `totalItems`, `totalBytes`, `doneBytes` and `title`. `DlnaProgressView` reads `totalBytes`, `doneBytes` and `currentName`, and `ProgressDialogView` tests `event.state == 4`. This view is the one still on the old names. It would either fail to build against the event or read fields that nobody fills.

The fix is a plain rename at each read site: `stage` becomes `state`, `totalSize`/`doneSize` become `totalBytes`/`doneBytes`, and `message` becomes `currentName`. The branch structure, the stage numbers and the `messageFixed` guard all stay the same. I could keep aliases on the event instead, but then producers would have to fill two sets of fields, and that is the drift that caused this. I am also widening `speed` and `setSpeed` to `long`, so a byte rate does not have to be cast down at the call site. Callers of `setSpeed` still need a look, but passing an int still compiles. The stored `totalSize`/`doneSize` fields stay `int`, so whether `setTotalSize`/`setDoneSize` now get a long argument depends on their signatures, and I need to check them.

A test should pin these down. An event with `state` 4 shows the connecting string. `state` 1 shows the file-count string. `state` 3 shows "Deleting the source ...". When the item-count branch is not taken and `totalBytes` is positive, the size setters get `totalBytes` and `doneBytes`, and `doneBytes` is passed on only when it is above zero. A non-empty `currentName` goes through `PathUtils.toDisplayPath` into the message unless the message is fixed.